In the trivia round, three things go wrong. If an interstitial ad is ready when the player taps "back to menu", the ad shows, but closing it leaves the player on the finished round instead of the main menu. When a question's image asset fails to load, the replacement question's names get overwritten by the broken one. A countdown still running after the screen is destroyed can answer for a screen that no longer exists. All three should be fixed.

When the menu button is tapped and mInterstitialAd.isLoaded() is true, the handler shows the ad instead of starting ClassMenuInicial. But onAdClosed only calls requestNewInterstitial(), so nothing ever opens the menu. I'll have onAdClosed start ClassMenuInicial and finish() the activity, which is the same thing the no-ad path does. The other option is to always start the menu and show the ad on top of it, but that would change the existing "show instead of" design the comment describes. I still need to check whether the interstitial is shown from anywhere else, because this listener would send those closes to the menu too. The test should swap in an InterstitialAd that reports loaded and calls the real listener's onAdClosed from show(), then assert that the next started activity is ClassMenuInicial.

In consPreg, an IOException from opening the image calls conseguirPregunta() recursively. That nested call already builds a complete question and sets its buttons. Execution then falls through, and the outer call goes on to compute names for the failed question and overwrite those buttons. Returning null from the catch, and having the caller return early on null, leaves the nested question in place. This probably also holds when several images in a row fail, because only the innermost call reaches the button setup. Finally, onDestroy unregisters the receivers but leaves counter running, so its tick or finish can still act on a dead screen. I'll cancel it there. I still need to confirm that counter is always assigned before onDestroy can run, or cancel() could throw.